The video list screen doesn't compile against the updated shared editorial APIs. The image component and the video-detail navigation route now take different parameter names. The screen needs to use the current names so the module builds again, and thumbnails, error images and navigation to video detail should keep working as before. The video shimmer placeholder should also be usable from elsewhere in the module.

In VideoContent the thumbnail goes to FdAsyncImage as imageUrl, with contentScale and placeHolder for the 16:9 error drawable. navigateToVideoDetail builds VideoDetailNav with channelId. Other call sites in the module are moving to the same component and route, using model, scale and errorImage for the image and slugOrId and link for the route. So the old names here probably no longer resolve. I rename the arguments to match. The fallback to ic_error_image_16_9, the Crop scale, the 16:9 aspect ratio and the orEmpty() on channelId all stay as they are, so screen behaviour shouldn't change.

ShimmerVideo is private right now. I make it internal so another screen in the module can reuse the same 16:9 placeholder instead of copying it. Its height still matches the thumbnail ratio. I'll check that any other callers of FdAsyncImage and VideoDetailNav in this module have also been moved to the new names. A test should confirm that tapping a video navigates with the channel id, or an empty string when it's null, and the decoded link, and that the VideoPage referral key is kept.